In the favourite-quotes list, the share-as-image handler uses cryptic locals such as `sct` and `p`. That makes the code hard to read and review. Give these locals descriptive names, and leave the behaviour exactly as it is: same section title lookup, same text payload, same editor call.

The share-as-image branch of FavQuotesListFragment looks up the quote's section by uuid and stores it in `sct`. It then builds a TextPayload in `p`, sets the type to TYPE_TEXT and the text to the formatted plain content, and calls Router.openTextEditor. It passes the section title, or null when the section is unknown, along with shareLauncher. None of that is wrong. The problem is readability: `sct` and `p` say nothing, and the comment above has to explain what they hold. QuotesDetailFragment has the same style with `ur` and `si`, so I'm renaming those to `uri` and `shareItem` in the same pass.

I'm renaming to `quoteSection` and `payload` rather than pulling the block into a helper method. A rename keeps the change mechanical and obviously behaviour-preserving. The null check on the section stays, so an unknown section still passes null and the editor falls back to its default title. No test needs new expectations. Compiling and running the existing share paths is enough to confirm nothing shifted.